Getting a layout inflater, converting dp to pixels and reading the status bar height are spread across several helper classes, and those classes use different method names for the same thing. Callers should all go through one helper with consistent names, so the old duplicate helpers can eventually be removed.

In SellerCardListAdapter, onCreateViewHolder inflates seller_item_layout through CommonUtils.getInflater(). Nearby code reaches the same job through CommonUtils.getLayoutInflater(), ToolBox.getInflater() or CommonUtils.getLayoutInflater(activity). The naming has drifted, and each variant has to stay in place for as long as anyone calls it. I am routing the application-level inflater through ToolBox.getLayoutInflater(), activity-scoped inflaters through ToolBox.getActivityLayoutInflater(activity), dp conversion through ToolBox.dp2px, and status bar height through StatusBarHelper. A plain rename inside CommonUtils would leave the split between the two helper classes in place.

The adapter keeps its CommonUtils import, since other calls in the file probably still use it. This only helps if every caller moves, so the other files with old names need the same edit. A test should confirm that item views still inflate with the same layout params, given that parent is passed with attachToRoot false. It should also confirm that dp-derived sizes match the old values.